The settings fragment and the settings activity name their dialog and job fields in ways that hide what they hold. Examples are `GXDeleteUserDialog`, which actually holds the revoke-agreement dialog, `launch1`, `mVersionDialogPSGX` and `unRegistAccountDialogGX`. The update-check coroutine also uses throwaway locals such as `iStr`, `get` and `parseObject`. Anyone reading the version-check or account-deletion flows has to reverse-engineer what each name means. Rename these fields and locals so each says what it holds, and use the same names on both screens, so the two parallel implementations read alike. Behaviour must not change.

The fragment EWMSYSFH holds several nullable fields. `GXDeleteUserDialog` is an EWMSYSDQ that is built lazily on the ltgub_djxf click. Its sure listener shows a toast and posts `mGoUnTask` after 3000 ms, and the activity's comment calls it the revoke-agreement dialog. `unRegistAccountDialogGX` and `unRegistAccountDialogTwoGX` are the mode 0 and mode 1 EWMSYSDP dialogs of the two-step account deletion. `launch1` is the Job of the update check, and `onDestroy` cancels it. `mVersionDialogPSGX` is the EWMSYSDT shown when `EWMSYSGH.isUpdata` returns true. The name "GXDeleteUser" suggests account deletion, but that flow is the unRegist dialogs, so the name actively misleads. The "GX" and "PSGX" suffixes carry no meaning I can see.

I will rename them to `revokeAgreementDialog`, `unRegistAccountDialog`, `unRegistAccountDialogTwo`, `updateJob` and `mVersionDialog`. Inside the coroutine, `iStr` becomes `bean`, `get` becomes `result` and `parseObject` becomes `versionBean`. Those names match the ones the activity's update check already uses (`bean`, `result`, `versionBean`), so the two copies will read the same. I will keep the `m` prefix on `mVersionDialog` and the existing `showUnRegistAccoutTwo` spelling. Those names are probably referenced elsewhere, so this pass stays limited to the unclear names.

I also fold the one-use boolean `b` into the `if` that sets `ozhyqd` visibility from `BasisTask.exeTaskEventResultBoolen(null, 5)`. I drop the stray semicolon after the `getUpdate` call. Neither touch changes evaluation order or results.

Several fields are public `var`s: `revokeAgreementDialog`, `unRegistAccountDialog`, `updateJob` and `mVersionDialog`. Another class might read them, so I need to search the project for the old names before renaming. The activity EWMSYSBD declares the same set of fields with the same names, including `lateinit var launch1: Job`. I will rename those to the same new names. I will also update its comment that warns the job must not be read before the first check, so the comment names `updateJob`. Comments in the fragment that describe behaviour stay accurate and need no edits.

The behaviour I must preserve sits inside the coroutine. A non-200 code, empty configValue, status other than 1, and no newer version each show "您已是最新版本". A null parse result or null versionId returns silently. The `!!` on versionBody, downloadUrl and mustUpdate still throws inside the try. The dialog caching must also stay intact: each dialog is created only when its field is null, and the listener is reset before each `show()`. A rename that misses one occurrence would either fail to compile or, if a similarly named field survived, silently create a fresh dialog each time. So I want no leftover old identifiers in either class.

No logic changes, so a test only needs to show nothing regressed. For the update check, it should stub `getUpdate` for each branch and assert the toast or dialog outcome. It should also assert that `onDestroy` cancels `updateJob`. For the dialogs, it should click twice and assert the same dialog instance is reused. A compile check plus a project-wide search for `GX`, `launch1` and `PSGX` covers the rest.